Across the glossary fragments, the view lookups still cast the result of findViewById to ListView or LinearLayout by hand. Those casts are redundant, since the result is inferred from the assigned type, and lint flags them as noise. We want these lookups cleaned up everywhere with the same behaviour, so the fragments read consistently and the build warnings go away.

In GlossaryFragment, onCreateView inflates message_fragment and looks up lstmessage as a ListView. When the network is connected, it looks up banner_container and banner_container1 as LinearLayouts to hold the two banner AdViews. Every one of these lookups wraps findViewById in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable or field being assigned, so the cast does nothing except trigger a redundant-cast warning. I am dropping the cast and assigning directly. The type check happens the same way as before, so a mismatched view type would still fail at runtime just as the explicit cast would.

I want to keep this purely mechanical and leave the surrounding logic alone. That covers the rootView reuse, the connectivity check, and the removeAllViews/addView sequence. The same cleanup belongs in DisplayPortFragment, PTermsFragment, FTermsFragment, QTermsFragment, ComputerGlossaryFragment2 and probably the other term fragments, so they stay uniform. This relies on the project compiling against a support library or SDK level whose findViewById is generic; that still needs a look. Nothing about behaviour changes, so the only check is a clean build and a quick look that the lists and banners still render.